The sun and moon card on the main weather screen no longer lines up with the shared sun/moon chart view and moon-phase helper that the sunrise/sunset dialog and the moon phase screen now use. It still calls the old moon-phase helper, whose name says nothing about its purpose, and the old chart methods and fields. The card should use the same chart view and moon-phase calculation as those screens. It should look and behave exactly as it does today: the same phase title, phase icon, rise/set times, colours and climb animation.

Today the holder's packet setter returns early on a null packet. Otherwise it works out the moon phase twice through `r_2`, a class whose name is unclear. The title uses the city's time zone and the icon index uses null. It switches on that index, with 5 and any unlisted value falling to the full-moon icon. It then sets `drawSunLine` and `drawMoonLine` on the chart and calls `reset()`. Only after that does it push formatted times through `setTimes`, set the moon time colour and a `moonPointColor`, turn on the moon shadow and hand over the daily model. The chart view has been rewritten. It now exposes `animateSun`/`animateMoon` flags that `refresh()` replays, a `highlightColor` for the passed part of each arc, and `moonLineColor`. The dialog already calls `setTimeTexts` and `setDailyWeather`, and the moon phase activity imports the helper as `moondata.MoonCalculator`. The card is the piece still written against the old names.

I'm renaming in place rather than adding a compatibility shim on the view. Keeping `setTimes`/`reset()` aliases would leave two vocabularies for one widget. The dialog has already moved to the new names, so the card should too. I map `r_2.m` to `MoonCalculator.getPhaseName` and the instance `o(time, zone)` to `getMoonPhase`, and I keep the two-argument calls exactly as they are. The title still gets the city's zone and the icon index still gets null. I'm not reconciling that mismatch here, because doing so would change which icon appears near a phase boundary. `moonPointColor` becomes `highlightColor`, which the new view documents as the colour of the passed part of the arcs.

The override is renamed from `setWeatherPacket` to `bind`. That only compiles if the base holder class declares `bind`. I still need to check that class and every caller that pushes a packet into holders, and probably the other subclasses of the same base too. The order matters and stays the same: both flags are set before `refresh()`, and times, colours and icons come after. That way the replayed climb uses the new data, and the `animateSun ? f : 1f` and `animateMoon ? f : 1f` logic animates both paths. I also need to check that the new view has `setMoonTimeColor`, `setMoonShadow` and the icon setter the card uses, since it keeps those calls.

A test should fix a model time and a zone, then check that the title and icon match what they were before. Index 5 and an out-of-range value should both give the full-moon icon. A null packet should leave the card untouched. The chart should get times formatted in the city's zone and both animation flags set.